The pot block entity registration, like the rest of the mod, refers to Minecraft's registry, block entity type and identifier classes by numbered names such as class_2591, class_2378 and method_10230. That makes the code hard to read and review, and hard to match against other code that uses the usual descriptive names. I want this file, and the related registries and client setup, to use the readable Minecraft names. Nothing should change in game: the same single fpplus:flower_pot block entity type should still serve all 32 entity pots.

Right now FLOWER_POT is built with FabricBlockEntityTypeBuilder.create from FlowerPotBlockEntity::new and the 32 glazed and dyed entity pot blocks. The private helper registerBlockEntity then registers it with class_2378.method_10230 into class_7923.field_41181, under an id from class_2960.method_60655("fpplus", name). The logic is fine. The problem is that every Minecraft reference is an unclear numbered name. A reader has to know that class_2591 is the block entity type and that field_41181 is the block entity type registry before the helper makes sense.

I'll switch the imports and signatures to Registry, BlockEntityType, ResourceLocation and BuiltInRegistries. The helper becomes Registry.register(BuiltInRegistries.BLOCK_ENTITY_TYPE, ResourceLocation.fromNamespaceAndPath("fpplus", name), blockEntity). The generic bound T extends BlockEntityType<?> keeps the precise return type, so FLOWER_POT stays typed as BlockEntityType<FlowerPotBlockEntity>. I considered leaving the names and adding comments, but that would leave this file out of step with FabricBlockRegistry, the client initializer and the dye event, which are all moving to the readable names. Half-converting the codebase would be worse than either extreme. The Javadoc on static initialization order still holds: reading the block fields triggers FabricBlockRegistry's initializer first.

This only compiles if the build resolves the readable names, so the Gradle setup probably needs a look alongside the source. FPPlusClient passes FLOWER_POT to BlockEntityRenderers.register, so its type must match. To verify, I'll launch a client and confirm that fpplus:flower_pot is registered and that the 32 pots still place, keep their block entities, and render their contents.